If Wi-Fi drops and comes back while the main screen is connected to the PC, the app no longer notices when the PC then stops sending data. It should still stop and say it is not connected after ten silent ticks, as it does on a first connection.

The existing test only covers one uninterrupted connection. MainActivity is started connected, the PC is told with CMD_XVISOR_STOP_SEND to stop sending, and after the looper runs the screen must report not connected. A reconnect probably leaves the no-data check tied to the first connection. The Wi-Fi change may tear down that connection's tick before its next run while the new connection's count never starts, or a stale timer may keep resetting it. I need to trace how the watchdog is created and cancelled around the connectivity receiver. The fix should give each connection its own count and drop the old one cleanly, not just restart a shared timer, because a shared timer can leave the old connection's tick still running.

To test this I need a helper that switches Wi-Fi off or on under the running activity. It broadcasts CONNECTIVITY_ACTION and idles the main looper so the activity hears of the change at once. I'll extend the existing test instead of adding a new one. It cuts Wi-Fi, restores it, waits until tb_scout is enabled again (showing the reconnect finished), and then sends the stop command. The timing after that stays as it is: the screen must still end up stopped and reporting not connected.